The dialogs override the network callback's onError with inconsistent, misleading names for the boolean parameter. ChangeBindDialog calls it isParseError and BindPhoneDialog calls it b. Both should use one name that states what the flag actually means, so readers do not misjudge the error handling.

In ChangeBindDialog, three anonymous callbacks override onError(Throwable e, boolean isParseError). Each one shows the ApiException message through ToastUtil2 or falls back to other handling. None of the visible branches reads the boolean, so the name only documents intent, and "parse error" probably does not describe what the base callback passes. BindPhoneDialog uses an opaque b for the same parameter. The fix is to rename the parameter to isOnCallback everywhere it is overridden, which puts these dialogs in line with the meaning of the flag. I still need to check that meaning against the callback interface's own declaration.

This is a rename of the parameter only. The signature type stays boolean, so the overrides still match, and the bodies do not change. I should search for any other onError overrides that still use the old names so the naming stays uniform. Because no behavior changes, no new test is needed beyond making sure the project compiles.